When the MyTargetSlotId property is missing or not a number, the banner provider flags the load as failed but keeps going. It then creates and configures a MyTarget view with a bogus slot ID. A failed load should stop there instead.

Right now the load method parses MyTargetSlotId inside a try block. On any exception it logs a warning through EvriRiaLog.w and sets adFailed to true. Execution then falls through to construct a new MyTargetView from getContext(), with slotId still at its default of 0. So the "failed" flag is set, yet we still build a view and probably still request an ad against an invalid slot. That wastes work and can produce confusing callbacks after the failure. The simplest correct fix is to return from the catch block right after setting adFailed. Wrapping the rest of the method in an else branch or checking slotId == 0 would also work, but an early return keeps the failure path obvious.

One edge case needs a look. The activity lifecycle callbacks are registered with the application before the slot parsing. Returning early leaves them registered, so I need to check whether some cleanup path unregisters them when adFailed is set. A test should feed a missing or non-numeric MyTargetSlotId and confirm that adFailed is true and that no MyTargetView gets created.